Three goal-screen behaviours have no test guarding them, so a regression in any of them would go unnoticed.

First, applying an offered coupon on a goal's plans page should log the `subscription_selected` analytics event exactly once for the plan it picks, not again when the repriced list arrives.

Second, a live series sheet that is open when the phone is rotated should close, and tapping the series card afterwards should open it again.

Third, a goal's free lesson page should block screenshots, as the class video screen does.

Each of these needs a check that fails if the behaviour breaks. The legacy test flow's too-many-answers dialog needs the same rotation check.

The goal job tests already cover most of these screens. One test opens a goal's plans page through `openGoalPage` and reads the listed plans. Another taps a card on `GoalAllCaltaZaActivity` and waits until the fragment tagged "TestDialogFragment" is a `ZalteTiaDialogFragment`. Another drives the class video screen. None of them checks the three outcomes above. I still need to look at the app code to confirm that each one holds today. If one does not, the fix belongs in that screen, not in the test.

For the coupon, the risk is double reporting. Applying the coupon reprices the plans, and a refreshed list probably goes through the same default-selection path as the first load, so it may log `subscription_selected` a second time. The test waits for the plan list in `AlnoLiaViewModel.subscriptionsState` to show the discounted costs, 3499 and 1999. It then calls `idle()` so any deferred logging has run, and counts the "FirebaseAnalytics" lines starting with "logEvent subscription_selected ". I want the count to be exactly one. Checking only that the event is present would hide the duplicate, and the duplicate is what skews reporting.

For the live series sheet, rotation is the interesting edge. The fragment manager restores dialog fragments on recreate by default, but a restored sheet may lack the data it was built from. The wanted outcome is that it is gone after the turn. The second half matters just as much: if some "sheet is showing" flag survived recreation, the card would silently stop responding. So after `screen.recreate()`, the test waits for the card to show again and asserts that no "TestDialogFragment" is present. It then taps the card and waits for a fresh `ZalteTiaDialogFragment`. I find the card through `composeNodes` as a clickable "Surface", and I look it up again after recreate so the lookup runs against the new activity.

The free lesson page is `SuperPromotedVideoLessonActivity`. It should carry `FLAG_SECURE` on its window, as the class video screen does. The flag might only be set once the lesson content is attached. So the test first waits for an `AlnoLiaFragment` with a view, and only then reads `window.attributes.flags`. Checking straight after launch could give a misleading result.

The test-attempt suite has the same rotation concern for the legacy flow's `MaxAttemptableQuestionsExceededDialog`. That dialog is raised through the page's "Android" bridge. After a turn it should be gone while the question text is still loaded, so that file gets a matching case. Each new test pins a single observable outcome: one log line, a sheet that is absent and then reopens, and a secure window flag. That keeps any failure easy to trace.